DSFiltergraph compares and sets capture and DV graph states using bare integers such as 1, 2 and 3. It checks for a capture graph in state 2 before stopping it. It also picks DV device modes and states after a FileSink connects. Nobody can tell what these numbers mean without digging elsewhere. Use the named state and mode constants that already exist, so the code reads clearly, and keep the behaviour unchanged.

Right now the stop path calls record() on a DSCapture when getState() returns 2. The FileSink connect path sets a capture graph to state 1 when the sink result is 1. For a DV graph it sets state 1 if getDeviceMode() is 1 and state 3 otherwise. The comment there just repeats those numbers. I need to swap the literals for the constants that DSCapture and DSDVCam define: RECORDING and ARMED for capture, VCR for the device mode, and T2F and C2F for the DV states.

This only works if those constants hold exactly the values the literals had. I still need to check that RECORDING is 2, ARMED is 1, VCR is 1, T2F is 1 and C2F is 3. If any of them differs, this becomes a behaviour change and not just a cleanup. I'll also rewrite the comment in terms of the names, so it says ARMED, T2F in VCR mode and C2F otherwise. Nothing else in the file has to change for this. Any test should pin down that behaviour stays the same: a recording capture graph still gets record() on stop, and the FileSink state changes still happen and fire the same events.